The Robolectric test classes each work around ButterKnife's click debouncing by hand. They use reflection to force DebouncingOnClickListener's static "enabled" field back on before every test. The pray test also checks right away that the new-bless button is disabled, though that state may arrive after the list fills. Shared test support should handle this once so the tests stay short and don't break when run in a different order.

PrayTest and TimeTest each carry an @Before method, enableClicks, that reaches into butterknife.internal.DebouncingOnClickListener with reflection and sets its static "enabled" flag to true. Its comment says a re-enable task posted by an earlier test is dropped at reset, so clicks would otherwise be ignored. AppTestSupport's startup path already calls allowClicks(), so these per-class copies are probably redundant. I'll delete them along with the unused org.junit.Before import. TaiSuiTest keeps its @Before, but only for sign-in and letting the 1 s guard pass.

There's a second problem in PrayTest's my-bless flow. The assertFalse on newBless.isEnabled() runs as soon as the adapter reports one item. The button's enabled state is probably updated by a separate callback that may land a little later, so a plain assertion can be flaky. I'll wrap it in AppTestSupport.idleUntil with the same 5000 ms bound used for the adapter check, so it waits for the disabled state instead of sampling it once. What the test should still pin down: with one active bless the button ends up disabled, and taps on other buttons still register without the reflection hack.